Copying a component, as a loaded template does when it builds its page objects and as the Properties window does when it keeps a clone, leaves the copy tied to the source. Moving or resizing one also moves the other. Each copy should move and resize on its own.

Right now the copying code in ComponentInfo assigns this.rec = from.rec, and its comment says the sharing is deliberate. A few lines later it also calls SetRectangle(from.GetRec()), which probably stores the same reference again. So the source and every copy hold a single UnitRectangle. Any edit through GetRec(), such as SetLeft or CopyFromScreenRectangle while dragging, lands on both. That is the bug.

My fix is to build a fresh UnitRectangle from the source's left, right, width, down, up and height, using the same six-argument constructor. I also drop the later SetRectangle call, because it would put the shared reference back over the copy. Null fields, such as an unset right or down, pass through as null, which that constructor already accepts. The Unit objects themselves are still shared. That is fine if setters replace Units, as SetLeft(new Unit(...)) does. If any code changes a Unit in place, that needs a look. A test should take a source rectangle and build a page object from it with ToPageObject. It should move that page object with CopyFromScreenRectangle and shift a clone's left edge. Then it should check that the source's left and width stay 0.1 and 0.4 and that the built object's left is 0.25.